A blocking RestUtil call that does not say what result type it wants should give back the response body as text, which is the documented default. Today, calling callBlocking() on a plain GET without naming a result type does not give that text. This breaks callers that rely on the default, such as a simple version check. It needs fixing and a test to keep it fixed.

In RestUtil, executeWithResult() builds an untyped RequestFuture in every branch. A comment there says the return type only matters when an error occurs. The method reads the configured result type, but it never applies defaults first. So a caller who never names a type probably reaches it with nothing set, and the blocking path does not fall back to text. The asynchronous path probably applies defaults at some point, which would explain why only callBlocking() misbehaves. I still need to check that.

The smallest fix is to call setDefaults() at the start of executeWithResult(). Blocking calls then go through the same defaulting as everything else. Adding a String fallback inside each branch would repeat logic that setDefaults() already owns. I also need to confirm that calling setDefaults() a second time does not overwrite values the caller set explicitly.

For the test, I run RestUtil.get().atUrl(Urls.VersionCheck).callBlocking() on a background thread, because it blocks, and store either the result or any Throwable in an AtomicReference. I wait until the reference is filled. Then I assert that the value is a String containing "versionCode". Storing the Throwable makes a failure show up as a failed assertion rather than a hang.